In the video search bottom sheet, recreating the sheet while it is still loading, or after the filters have been reset, does not behave correctly. The initial request's filters can get applied again, or overwrite the user's choices. OnCreate during loading should leave the state alone, and a reset should not make the sheet act as if the request was never applied.

Right now onCreate has three branches. From Idle it moves to Loading and asks for LoadData. If metadata.requestFilled is false, it calls restoreFilters with the event's request. Otherwise it does something else. A Loading state probably falls into the restoreFilters branch, which would apply filters to a state whose lists are not loaded yet and may race with the pending load. The fix I want is for onCreate to return the Loading state unchanged with no action, so the load already in flight can finish.

resetFilters builds a fresh ScreenMetadata that keeps themes, authors and skillLevels and resets every other field to its default. That includes requestFilled, so the next OnCreate, for example after a configuration change, re-runs restoreFilters and brings the original request's filters back. The simplest fix is to carry requestFilled over in resetFilters along with the lists, and I will update the doc comment to say so.

Tests should cover three things. OnCreate in Loading returns the same state and a null action. After a reset, requestFilled is kept and the action is still ClearSearchText. OnCreate after a reset leaves the cleared filters untouched.